The mine tab offers no way to change app settings. The user data repository already stores a theme choice, an automatic update check flag, a disable-landscape flag and a portrait-fullscreen flag, but nothing in the UI lets a user see or change them. Users should be able to cycle the theme between following the system, light and dark, and switch the other three on or off, all from the mine tab. Each change should be saved and take effect right away, so that choosing dark actually darkens the screen.

Right now MineScreenViewModel exposes followed anime and watch records and has setFollowed, which launches a repository write in viewModelScope. UserDataRepository already has flows and setters for themeConfig, updateAutoCheck, disableLandscapeMode and enablePortraitFullscreen, but nothing on the mine tab reads or writes them. The fix is to expose these four as StateFlows in the view model and add setters that follow the same launch-in-viewModelScope pattern as setFollowed. I'll use SharingStarted.Eagerly with defaults of FOLLOW_SYSTEM, true, false and false, so the composable has a value on its first frame.

For the theme, a single row that cycles is enough. switchThemeConfig takes the current ordinal plus one, modulo ThemeConfig.entries.size. That relies on the enum order being follow-system, light, dark, and the doc comment says so. Because it reads themeConfig.value, the StateFlow has to be hot, which is another reason for Eagerly. If two taps land before the stored value comes back, both can compute the same next value. That is acceptable for a settings toggle. The screen maps each enum value to its Chinese label. For the three booleans I'll add a small SettingSwitch row with a toggleable Row and a Switch whose onCheckedChange is null, so the whole row is the click target.

A Robolectric test should open the 我的 tab, check that the background is bright, and tap the theme row twice through 浅色 to 深色. It should then confirm the background is dark, which proves the theme is applied and not only stored. Finally it should tap 自动检查更新 and wait until the repository's updateAutoCheck reads false. The StartMain helper's root printing also needs to switch to onAllNodes(isRoot()).